The shared base activity is hard to read in a few places. A private helper called getTopActivity actually returns the package name of the top task's activity, so its name misleads anyone reading the screen-light check. The toolbar accessors use redundant generic arguments plus casts. Layout params are built from bare -1 values, and the title colour is set with -0x1, so each needs a comment to explain it. I want this tidied so the code says what it means, without changing any behaviour in the toolbar, the layout wrapping, or the UI-protect logic.

Right now getTopActivity asks ActivityManager for the single most recent running task and returns topActivity's packageName, or null if there is no task list. The only caller compares that result with this activity's packageName before calling OpenUIProtect when the screen turns back on. The name suggests it returns an activity, and that makes the comparison look like a mismatch. Renaming it getTopPackageName fixes that. Because the function is private, the rename only touches this one call site. I am not changing how it works. The unchecked runningTaskInfos[0] and the !! on topActivity stay as they are. That is a separate concern, and this cleanup shouldn't alter behaviour.

The toolbar and toolbarBack getters call findViewById with View as the type argument and then cast. Since each property already declares Toolbar or ImageView as its type, Kotlin can infer the generic from the property type. A plain findViewById(R.id.toolbar) gives the same type without the cast. The runtime result is the same: a wrong view type still fails with a ClassCastException at the call site, from the cast Kotlin inserts instead of an explicit cast.

There are two places where the real content view is wrapped, once into the inflated layout_base LinearLayout and once into TimeOutExitLinearLayout when Initial.deviceType is 1. Both pass LinearLayout.LayoutParams(-1, -1), and only the first has a comment explaining it. I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it for both width and height. The constant's value is -1, so the params are the same. I prefer this to keeping the comments because the constant documents itself and the two call sites become consistent. LinearLayout.LayoutParams inherits the constant too, but a direct import keeps the calls short.

In the same spirit, the toolbar title colour -0x1 becomes Color.WHITE. This needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is the same int as -0x1, so the text colour does not change. Once the code is self-explanatory, the explanatory comments for the -1 params and the -0x1 colour can be dropped.

None of this changes behaviour, so a test should check that it is all equivalent. An instrumented test can start a subclass that has a toolbar and confirm three things: the content view is added with MATCH_PARENT width and height, toolbar and toolbarBack return views of the expected types, and the title TextView's current text colour is Color.WHITE. Checking that OpenUIProtect still fires only when the top package matches would need a fake ActivityManager, and that is probably more than this cleanup justifies.